The home feed converter setup registers the dish-with-banner and brand converters far down the list, after the later topic types, so anyone reading it has to hunt for where those component types are handled. I want those two registrations to sit higher up, next to the first group of topic converters, so the list reads in a more natural order. Nothing the feed shows should change: each component type must still turn into the same model as before, and an empty dish-with-banner component must still be dropped.

Today registerHomeFeedConverters calls FeedComponentParser.register once per component type. TYPE_DISH_WITH_BANNER goes through HomeDishWithBannerTopicModel.convertDishOrSpecialTopic and is kept only when its rvModels is not empty. TYPE_BRAND goes through HomeBrandRvModel.convert. Both are registered after TYPE_TOPIC_206 and TYPE_TOPIC_212 and just before TYPE_BEST_SELLER. My plan is to move both calls, unchanged, up so they come right after TYPE_TOPIC_208 and before the TYPE_TOPIC_205 block. The lambdas, including the takeIf on rvModels, stay exactly as they are.

This is only safe if the order of calls does not matter. I still need to check FeedComponentParser.register. If it keys converters by type in a map, and none of the type constants share a value, moving two calls changes nothing. If it keeps an ordered list and the first match wins, or if a later register for the same key replaces an earlier one, then the new position could change which converter handles a component. I confirm that before moving anything. I do not want to rewrite the converters or merge them into the topicModel helper. That would change behaviour inside what should be a reorder only.

Nothing else in this file has to change. A test should feed one TYPE_DISH_WITH_BANNER component with items and one with none, plus a TYPE_BRAND component, and check three things. The first should give a HomeDishWithBannerTopicModel, the empty one should give null, and the brand one should give a HomeBrandRvModel. The test should also check that the neighbouring topic types still parse as they did.